When several mobs run the regular-weapon attack goal, they all share one attack cooldown. One mob's strike resets the timer for every other mob. The damage these mobs deal also carries no attacker, so targets cannot tell who hit them. Each mob should keep its own cooldown, and its hits should be credited to it.

In AttackWithRegWeapon, `cooldown` is a static field. Every instance of the goal, on every mob, reads and writes the same counter. When any mob sets it to ATTACK_COOLDOWN_TICKS after striking, every other mob using this goal is held back too. Making the field an instance field gives each goal object, and so each mob, its own timer. Where the goal ticks the counter down is probably already instance code, but I'll check that nothing static still touches it.

The damage call builds a DamageSource from only the mob attack type, so the hit has no causing entity. Targets probably can't retaliate against the right mob, and kill credit goes missing. Passing `mob` as the attacker fixes that. A test should put two mobs on this goal, have one strike, and check that the other can still strike right away. It should also check that the damage source's entity is the attacking mob.